The holiday alarm receiver works, but its notification code is hard to read. The intent that opens the holiday list has a misleading name, the builder uses bare numbers for defaults and priority, there is a pointless cast on the title, and the notification id is written as a literal even though an id value already exists next to it. The list screen's variable for the scroll position is also oddly named. I'd like this tidied so each value says what it means, while the notification looks, sounds and behaves exactly as it does now for users.

Right now the receiver builds an intent to HolidayListActivity and calls it `automation`, which says nothing about its purpose. It marks the intent as from a notification, passes on the "tag" extra (or -1 when missing) as "from_noti_tag", and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The builder then calls setDefaults(-1) and setPriority(2), casts a string literal to CharSequence for the title, and finally calls notify(1, ...). The comment above the builder already explains that the id is fixed at 1 so new holiday notifications replace the old one. Probably there is a `notificationId` variable in that region, and the literal duplicates it.

I'm making this a rename-and-name pass, not a behaviour change. `automation` becomes `listIntent`. The -1 becomes Notification.DEFAULT_ALL and the 2 becomes NotificationCompat.PRIORITY_MAX. Those constants hold the same values, so sound, vibration, lights and heads-up behaviour should not change. The CharSequence cast is redundant because a String already is one. notify should use `notificationId` instead of 1. That keeps one source for the id, so the replace-not-stack rule in the comment can't drift from the value used elsewhere. I still need to confirm `notificationId` really holds 1 and is in scope at the notify call. I also need to check that android.app.Notification is imported, since this is probably its first use in the file.

I considered swapping to the non-compat Notification.PRIORITY_MAX for symmetry. NotificationCompat is already the builder in use, though, so its own constant fits better. I'm leaving the request code, the flags and the extras keys alone. The list activity reads "from_noti_tag" by that exact name, so the key must not change. In HolidayListActivity I'll rename `notiPost` to `notiPosition` to match. Its default of 0 and the scroll call with offset 20 stay as they are.

A test should pin down that behaviour is identical. The posted notification should use the same id as before, with defaults equal to DEFAULT_ALL and priority equal to PRIORITY_MAX. The content intent should still target HolidayListActivity with "from_noti" true and "from_noti_tag" equal to the incoming tag. Firing two alarms should still leave a single notification carrying the latest tag.